The printer's process map is filled from two places at once: a background thread that takes the initial CPU snapshot right after construction, and any print calls that arrive while that thread is still running. The map is not built for concurrent writes, so early prints can corrupt it or fail. It should stay consistent no matter how these overlap.

In the constructor I start a thread named "Initial CPU Status" that calls initProcesses() so CPU figures have a baseline without delaying construction. Print calls also populate processMap, and that field is a plain HashMap. If a print happens before the initial snapshot finishes, two threads write to an unsynchronized HashMap. That can lose entries, throw ConcurrentModificationException for anyone iterating, or leave the map internally inconsistent.

I'm changing processMap to a ConcurrentHashMap. I prefer it over synchronizing every access or wrapping with Collections.synchronizedMap, because the map is touched from several methods and iteration over a synchronized wrapper still needs external locking. ConcurrentHashMap gives weakly consistent iterators and safe put and remove without changing any call sites. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing stores a null ProcessInfo. I'm also updating the constructor comment to say why the map type matters. Check-then-put sequences elsewhere probably remain non-atomic, but a lost baseline only skews one reading. A test should run prints in parallel with initProcesses and assert that no exception is thrown and the entries are intact.